Several local variables in ThreadManager have names that say nothing about what they hold: a path string reused for the action log, the alert log and the thread config folder carries a stray prefix; two timestamps read back from the last-modified maps end in a bare "2"; and the count returned by a file read is called "bReaded". Anyone reading the reload logic or the log-tail reader has to work out what each one means. Give these locals plain, descriptive names, with no change at all to behaviour, as part of a wider naming cleanup across the codebase.

ThreadManager's setup code reads three settings in turn: ActionLog, AlertLog and ThreadConfigFolder. Each falls back to a default path when the value is null or empty ("log/general/action.log", "log/general/alert.log", "conf/thread"), and each is turned into a File whose directory is created if it is missing. All three share one String local called dFileName. The "d" prefix has no clear meaning, so I'll call it fileName. It is reused on purpose across the three blocks, and I'll keep that reuse. The last value is really a folder path, but fileName still describes a path read from configuration well enough. I don't want to split it into three locals in this pass, because that would change the shape of the method and not just its names.

In the reload logic there are two pairs that compare a fresh timestamp with a stored one. One pair holds a config file's lastModified() and the value kept in threadFilesLastModified. The other holds sourceManager.getLastModified for a thread class and the value kept in sourcesLastModified. In both pairs the stored value is named like the fresh one with a "2" tacked on, which hides which one is the reference. I'll rename the stored ones recordedModifiedDate and recordedLastModified. The fresh locals keep their names: lastModifiedDate and lastModified.

The conditions stay exactly as they are. A null check comes first, then an inequality between the boxed Long and the primitive long, which unboxes, and only the identifiers change. The thread.fillSchedule call, the put back into threadFilesLastModified, and the started-state handling that follows are left alone.

In the method that reads the tail of the action log, bReaded holds the result of raf.read(buffer). It is then clamped with Math.max(…, 0) so that a read returning -1 gives an empty string rather than an exception. I'll call it bytesRead. The seek, the clamp and the Global.ENCODING decode stay the same.

Since these are all method-local names, nothing outside ThreadManager depends on them. The risks are a collision or shadowing. I still need to check that ThreadManager has no field named fileName, recordedModifiedDate, recordedLastModified or bytesRead that a new local would quietly shadow, and that no other local with those names already exists in the same method. Java rejects a duplicate local, so the compiler will catch that one. A shadowed field would not be caught, which is why that check matters more. I also need to catch every use of each old name, for example the new File(...) right after each default block and the read-then-decode pair. Otherwise the method either won't compile or, in the reused-path case, could end up reading a stale variable. The same naming sweep is renaming parameters and loop variables in other classes, such as DefaultManager's main arguments and some locals in ManageableThread. Those renames are independent of these.

No behaviour should change, so the right check is that the existing tests still pass unchanged. If coverage is thin, the tests worth having are these. The defaults apply when ActionLog, AlertLog or ThreadConfigFolder is empty, and their parent directories get created. A changed timestamp on a config file or class source triggers a reschedule or reload, while an unchanged one does not. The action-log tail returns an empty string when nothing is read and the file's last bytes otherwise. These pin down the code paths whose names I'm touching.